Full-text search in a local .txt book currently scans the whole file as one blob, so hits come back with chapter 0 and no usable line position. Tapping a result cannot jump to where the match actually is. Results should carry the same chapter and line numbering the reader uses, so each one opens at its line.

Today, for a local txt book, BookReadSearchActivity hands the whole file text to ReglexUtil.search with chapter 0. Those positions have nothing to do with how the reader splits the book into chapters and lines, so a result cannot be mapped to a page. The real chapter split and line list come from ReaderAsyncTask.loadLocalText, which is private and tied to a task instance. The clean option is a static entry point, loadLocalChapter(book, index, chapters). It builds a throwaway task with null for the first and third arguments, the book, the index and 0, calls loadLocalText and fills the caller's chapter list. It returns that chapter's ReaderLine list. Re-implementing chapter splitting in the search screen would drift from the reader.

Building the task may register it with ReaderTaskHelper, so I remove it in a finally block even when loading throws. I still need to check that loadLocalText copes with the null constructor arguments and tolerates being called off the UI thread. The search side first calls it for index 0 to learn the chapter count, then for each chapter i. It tags every hit with chapter i and line j. A test should pin that a keyword in a later chapter yields that chapter index and the matching line index.